The release-date DAO implementation, along with its sibling DAOs for genres, schedules and images, is written against short, unclear names such as `w_2`, `g_2`, `b_2.d`, `j_2.c`, `d_2`, `statement.g`, `m1` and `t1`. Nobody can tell from reading it what the database, the insert adapter or the statement calls do. That makes the persistence layer hard to review and easy to break when the database library is upgraded. I want these classes written against the Room and SQLite APIs under their real, readable names. Stored data, SQL text, bind order and query results must stay exactly as they are.

Today `ReleaseDateDaoImpl` takes its database as a `w_2` and holds an insert adapter typed `g_2<ReleaseDateEntity>`. That adapter overrides `b()` to return an `INSERT OR REPLACE INTO ReleaseDates` statement with four placeholders. It overrides `a()` to bind `gameId`, `category` widened with `toLong()`, `platform` and `date` through `statement.g`. The insert method hands the list to the adapter's `c` inside `b_2.d(database, false, true)`. The query method builds its SQL with a `StringBuilder` and calls `l5.n_2.a` for the platform placeholders. It then prepares the SQL with `t1`, binds `gameId` at 1, `from` at 2 and each platform from 3 onward. Column indices come from `j_2.c`, and rows are read in a `while (_stmt.m1())` loop. The companion's `getRequiredConverters` returns an empty `List<c_2<*>>`.

None of this is wrong in behaviour. The problem is that every name is unclear. A reader has to guess that `g` binds a long, that `m1` steps the cursor, or that `b_2.d` runs a block on a connection. The same names repeat across `GenreDaoImpl`, `ScheduleDaoImpl` and `ImageDaoImpl`, where `Z` and `k` appear as well. So the fix is a naming problem that spans the whole DAO package, not a local one.

I map each name to the Room runtime API it corresponds to. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter`, overriding `createQuery()` and `bind(SQLiteStatement, entity)`. The blocking runner becomes `performBlocking` and the adapter's insert call becomes `insert`. Placeholder building becomes `appendPlaceholders` and column lookup becomes `getColumnIndexOrThrow`. Statement calls become `prepare`, `bindLong` and `step`. The converter list type becomes `List<KClass<*>>`. I considered typealiases or thin wrapper functions over the existing names, since that would touch fewer lines. But that keeps the unclear layer alive and adds indirection. Calling the library directly is what a reader expects to see in a Room DAO. The imports then shrink to exactly what is used, replacing the wildcard import of `n5.*`.

The risk lies in changing names while changing meaning by accident. I keep the two boolean arguments to `performBlocking` exactly as they are now: `false, true` for the insert and `true, false` for the query. They are probably read-only and in-transaction flags, so swapping them would alter transactional behaviour. The SQL strings, the column names and the bind positions stay identical. That includes `category` going in as `toLong()` and the platform loop starting at index 3. The platform list size is still passed straight through to the placeholder helper, so an empty or single-element list produces the same SQL as before.

The sibling DAOs need the same treatment. In `GenreDaoImpl` and `ImageDaoImpl`, `Z` becomes `bindText`, and in `ScheduleDaoImpl`, `k` becomes `bindNull` alongside the long and text bindings. The comment in `ScheduleDaoImpl` that refers to the bindings in `a()` has to say `bind()` now, or it will point at a method that no longer exists. Other DAO files in the package probably use the same names and still need a look. The generated database class that constructs these DAOs should also be checked, to confirm it passes a `RoomDatabase`.

A test should round-trip release dates through an in-memory database. It should insert entities with several categories and platforms, then query by game, cutoff date and a platform list. It should assert that the filtering and the `toInt()` read-back of category are correct. It should insert a conflicting row and confirm that the replace semantics hold. It should cover a platform list of more than one entry, so that the positions from 3 onward are exercised. Comparable round trips for genres, images and schedules, including their null columns, would pin down the sibling classes.